On the collected-routes screen, the loading indicators keep spinning when the server reply carries no body, because the finish step is skipped. The handler also holds its fragment from construction instead of looking it up when each message arrives. Loading should always end.

Right now MyHandler fetches the fragment from the WeakReference once, in its constructor, and stores it in the mFragment field. The null check in handleMessage therefore never sees the fragment go away, and the handler keeps it reachable. Instead I take a local CollectRouteFra from mWeakReference.get() at the start of handleMessage, so a fragment that has been collected makes the handler return early. The field is probably still declared somewhere and should be checked and dropped if nothing else uses it.

The other problem is the branch structure. onLoadFinish is only called from the finally block of the parsing branch, so when the reply body is null neither indicator stops. Putting the call into the try would lose the guarantee on JSONException, so I keep the finally and add an else that also calls onLoadFinish. The comment about the null-body skip goes away. A test should send a message with a null body and confirm that both indicators stop. It should also confirm that a message arriving after the fragment is gone does nothing.